Several screens that route their Compose content through the shared screen-lambda class render nothing for some parts. The gift card entry in the search results has no title and cannot be tapped to open the gift card stories. The review card shows no chips for the feedback notes the review picked. The rating's comment section, now reached from the tips popup, shows none of the chosen rating's note options and cannot tick or untick them. The class's own doc already promises these pieces. They should appear and work, because users rely on them to reach gift cards and to leave detailed ratings.

This class dispatches on an integer kind. It runs as (composer, changed) or, inside a scope, as (scope, composer, changed). Its doc already lists kind 21 as the effect's lazy item, 23 as the review state's flow row of feedback chips, and 27 as the rating's flow row. The switch has branches for the other kinds, such as 14, the stories' purchase button that calls navigateToNewGiftCard. It has no branch for 21, 23 or 27. Any caller that builds one of these kinds falls into the default branch and never gets the title, chips or toggles it expects. The tips popup now shows the master card, the options row and CommentSection for the chosen rating, so the missing rating row will probably show up there as well.

I am filling in those three kinds where the other kinds already live, so the callers need no change. Kind 21 casts the captured value to a NavCallbackAction. It draws the gift card title from ResourceKeyFactory(5) in the action text style, across the full width with padding 16 by 10, and a tap calls navigateToGiftCardStories.invoke(). Kind 27 casts to the review package's ReviewState and draws one NoteChip for each RatingOption. A chip is selected when option.isSelected holds TRUE, and a tap flips that state. I compare with Boolean.TRUE.equals so that an unset state counts as unselected and does not throw.

Kind 23 is the only one that needs something more. Each chip in the flow row takes its own composable content, which is the note's label. I could write a separate small class for that content. Instead I use a negative kind, -23, in the same class, wrapped with p0.i.e and passed the note as its captured value. The -23 branch casts the value to a FeedbackNote, maps it through ComposeUtils.toPalette and draws it with padding 12 by 6. The chip takes an 8 shape and the chipBackground colour from the theme read through composer.j(V.L_2.a). The chips follow the order of review.feedbackKeys, so an empty list gives an empty row. I still need to confirm that this class's constructor accepts (-23, note) with an arbitrary object. I also update the doc so it says that -13 and -23 are the inner contents of 13 and 23.

Some related pieces change alongside this. ReviewConfig gains the rating, the comment and the pictures. The tips popup shows the master card, the options and the comment section, and collects the submit outcome. MainScreenContent passes two more visibility states to HomeScreenEffects, where the argument order matters because several arguments share a type. Those callers are where kinds 23 and 27 will probably be built, so their captured types have to match the casts here. Otherwise the casts fail at runtime.

Tests should check four things. Kind 21 renders the gift card title, and a tap on it calls the captured navigation action exactly once. Kind 23 renders one chip per feedback key in order, each showing its note's label. Kind 27 renders one chip per option, reflects isSelected, toggles it on tap, and treats an unset state as not selected.